Guests cannot look up the additives, allergens and nutrition facts of a product size or an addition while browsing a restaurant's menu, and the menu search screen cannot get its view model or other dependencies. Both screens need to open without crashing and work from the menu the user has open. The allergen sheet should also say who to contact with product questions, using the customer service page for the user's country and language. This matters because guests with allergies or dietary needs need this information before they order, and search is a basic way to find products.

The application component only knows two view models today. Its creators map holds `RestaurantListViewModel` and `MenuViewModel`, and the `ViewModelInjectionFactory` it returns can build nothing else. `MenuViewModel` gets its `GetMenuAndRestaurant` from an inline lambda with four arguments: the remote menu source, the restaurant repository, a `ServerTimeRepository` and the config repository. The component has no inject methods for the menu search fragment or the additives/allergens bottom sheet. So their `factory` field is never set, and the first view model lookup would fail.

The allergen feature depends on shared state. `GetMenuAndRestaurant` now takes a `MenuRepository`. It stores the last loaded menu in `selected` and its parameters in `selectedParameters`. `GetAdditivesAllergens` reads `menuRepository.selected` to find the size or addition. If each use case got its own `new MenuRepository()`, the allergen sheet would never see the menu the menu screen loaded. So the repository has to be one instance held on `ApplicationComponentImpl`, next to the restaurant and menu-rules repositories. The customer service URL repository needs the same treatment. Its `CustomerServiceUrlMemoryDataSource` caches pages per parameters while the app runs, and that cache only helps if it is shared.

The new `GetMenuAndRestaurant` signature means every place that builds it needs `app.menuRepository`. Copying the constructor call into the allergens view model would leave two copies that could drift apart. I'd rather pull it into one private `getMenuAndRestaurant()` method and pass `this::getMenuAndRestaurant` as the provider to both `MenuViewModel_Factory` and `AdditivesAllergensViewModel_Factory`. There is one trade-off. Inside `menuViewModel`, a single local `ServerTimeRepository` currently feeds both `GetMenuAndRestaurant` and `GetServerTime`. After this change the helper creates its own instance, and the local still serves `GetServerTime`. That is probably harmless if `ServerTimeRepository` holds no state, but it still needs a look. The allergens view model gets plain providers for its other use cases and mappers: `IsAllergenWarningEnabled`, `GetProductInformationContactUrl`, `GetCountry`, `CustomerSupportUiMapper`, the country and language repositories, and the tracking and analytics managers. `MenucardSearchViewModel` takes the config repository and a `CoroutineContextProvider`. It then gets the same three `BaseViewModel_MembersInjector` calls as the other base view models.

Edge cases: `GetAdditivesAllergens` returns an error when no menu is open. That can happen if the sheet is restored after process death before any menu has loaded. `GetMenuAndRestaurant.execute(fromCache)` can reload from `selectedParameters`, but after a cold start those are gone too, so the sheet has to show its error state. Both singletons live as long as the component, so the selected menu carries over between screens until another one loads.

The rest of the wiring follows from this. `inject(MenucardSearchFragment)` sets the factory, dataset, tracking manager, analytics title manager, config repository and a `ServerTimeRepository`. Those fields must exist and be writable on the fragment. `inject(AdditivesAllergensFragment)` sets only the factory, the same as the age verification fragment, which I leave as it is. The fragment calls `TakeawayApplication.orderFlowComponent?.inject(this)`. So the component's interface probably needs matching declarations for both overloads, and I still need to check that.

A test should confirm that the factory creates both new view models, and that each inject method fills the fragment's fields. Most importantly, it should confirm the shared state end to end. After a menu loads through the menu view model's `GetMenuAndRestaurant`, `GetAdditivesAllergens` should find a size's or an addition's data in that same menu. With nothing loaded, it should return an error.